The back-press callback class that every screen registers is called A_2 and sits in the androidx.activity package, as if it were part of the library. The name says nothing about what it does, and the package placement is misleading. It should live in the app's own package under a descriptive name, and every screen that uses it should keep working unchanged.

Right now a class named A_2 extends OnBackPressedCallback. It takes a mode and an Activity, is enabled from the start, and handles back presses with one case per screen. It sits in androidx.activity. Several screens register it with their own codes through the back-press dispatcher: 1, 2, 3, 4, 5, 6 and 7. DelayedUpdateRunnable also holds one and reads its activity field to reach ActivityMain. I'm moving the class into a callbacks package and naming it ScreenBackCallback. Because it leaves androidx.activity, it now needs an explicit import of OnBackPressedCallback. Its fragment imports also move, from garlato to phone.

This is a pure rename. The mode codes, the constructor shape and the switch behaviour all stay the same. The only edits in callers are imports, type names and comments. A Kotlin screen, ActivityOriginalPic, refers to it too. Stale comments that name A_2 need updating, such as the one in ActivityBubble. I'll still search for any remaining references before building.

Nothing behavioural needs a new test. A build plus a back press on each screen is enough to confirm nothing regressed.